The location repository, the mock-location interface of the fused location live data, and the location model have had their Kotlin-facing shapes changed elsewhere in the project. The location view model no longer builds against them, which blocks the app and its UI tests. The view model needs to compile against the new shapes with its behaviour unchanged. That means the same fixed coordinates under UI tests, the same display-state transitions, the same postal-code saving, and the same reset semantics when a location is dirty, denied or too old.

Four members changed shape. The mock location object inside LocationViewModel overrides getLocationData() from FusedLocationLiveData.IMockLocationData, but that member is now a property, so the override has to become a read-only property. Its getter should build the same Location with the same latitude and longitude, so UI tests still get identical coordinates. The repository's isPostalCodeMandatory is now a property, while isLastLocationWithinLimit has gone the other way and is now a function that needs parentheses. I should check how both are declared now rather than assume which side moved.

The calls to location.reset pass checkedLocation by name. Named arguments are probably no longer accepted for that method, because it is now Java-declared or its parameter was renamed. The simplest fix that keeps the meaning is a positional Boolean. I must keep each value as it is: true where an invalid location is found and in the public reset(); false when permission is missing and before a fresh detection starts. Swapping any of these would quietly change whether the location counts as checked.

I am not touching control flow. The postal code is still saved before the place is updated, the active-observer guard on locationUpdateLiveData stays, and the Detecting state still starts updates and calls findMe. Any other callers of these members outside this class probably need the same treatment and are worth a search. For tests, the checks that matter are these: the mock location still yields the fixed latitude and longitude, reset() still ends in NoLocation, and a stale last location still leads to Detecting.